The sound-selection screen builds its dialogs through a project-local wrapper class in the `unnamed` package. These are the source chooser with its three single-choice options and the long-press dialog on a recorded item. The screen should use the standard support-library AlertDialog instead, so that its dialogs behave and look like the rest of the app's AppCompat UI and the screen no longer depends on the custom wrapper. Behavior should not change: the same options, the same theme, and no item pre-checked until the user picks one.

Right now the class imports `unnamed.AlertDialogBuilder`. It stores `deleteDialog` as that type, and in both `showSourceChooser` and the recordings list's `onItemLongClick` handler it builds dialogs with `new AlertDialogBuilder.Builder(Sound.this, 2131493143)`. The calls made afterwards are `setSingleChoiceItems` with the three labels and `selectedOption` starting at -1, plus presumably the usual title, view and button setters. These all have equivalents on `android.support.v7.app.AlertDialog.Builder`. So the switch is mostly a type swap: import the support AlertDialog, change the field type and the two builder constructions, and drop the old import. The numeric theme id 2131493143 is passed through unchanged. Its meaning is unclear from the literal alone, so I keep it as is rather than guess at a named style.

The main thing I still need to check is the rest of the file. Whatever assigns `deleteDialog` (probably `builder.create()` or `builder.show()`) must now return a support `AlertDialog`. Any wrapper-specific methods used on it or on the builder must have a counterpart in the support API. If the wrapper added helpers that AppCompat lacks, those call sites need rewriting. I also need to confirm the theme id is an AppCompat-compatible dialog theme, or the support dialog may throw or render oddly. Other screens probably still use `unnamed.AlertDialogBuilder`, so I'm not deleting it here.

To test, open the source chooser and confirm the three options appear with none checked on first open, and that a later open reflects the stored `selectedOption`. Long-press a recording and confirm the dialog shows its custom LinearLayout content and that dismissing or deleting through `deleteDialog` still works.